The error/info icon that `toggleErrorIcon` puts on a text view shows up at the end of the text, which in right-to-left layouts means the left side. It should always sit at the right edge, whatever the layout direction, and the view's other compound drawables should keep their places.

Right now `toggleErrorIcon` reads `compoundDrawablesRelative` and writes them back through `setCompoundDrawablesRelativeWithIntrinsicBounds`. It puts the icon, or null, in slot 2, which is the end slot. In an RTL layout, end resolves to the left, so the icon flips sides. Changing only the setter to the absolute `setCompoundDrawablesWithIntrinsicBounds` would not be enough. I would then be mixing relative reads with absolute writes, and in RTL the start and end drawables would probably swap. So I read `compoundDrawables` and write with the absolute setter, which keeps slots 0, 1 and 3 as left, top and bottom.

An absolute setter probably clears any start/end drawables that were set relatively, so callers that relied on those still need a look. The KDoc here, and the comment on `CollectionUtils.setInfoIcon`, should say "right" instead of "end". A test should force an RTL layout and check three things: the icon lands in the right slot, the other drawables survive, and `show = false` clears the right slot.